When the log formatter turns an XML table into one tag per row, cell values are written into the attributes raw. A value holding an ampersand or a double quote therefore produces malformed XML. Row attributes should come out as well-formed, escaped XML, so the output stays parseable.

The table listener that builds each row tag adds column="value" for every column. Today it takes row.getString(column.getName()) and appends it unchanged. A value containing a double quote ends the attribute early, and a bare ampersand or less-than sign makes the output malformed. I plan to escape the value inline: & becomes &amp;, < becomes &lt;, and " becomes &quot;. The ampersand has to be replaced first so the other entities are not escaped twice. The value also goes through String.valueOf, because a null cell would otherwise make replace throw. Pulling in a library escaper seems like too much for three characters.

Non-string cells are probably not affected, but that still needs a check. The existing formatter test should feed in an input row whose sym attribute is written as A&amp;&quot;, so after parsing the value is A&". The test should assert that the output carries the same escaped form back, not raw characters. The other row, B, and the column order should stay as they are.